Reactive call chains across the app use overloaded one-letter `a(...)` methods on `ObservableTask` to mean observe-on, timeout and subscribe. These chains are hard to read and easy to misuse. I want readable names for these chains, including the SOS sending and SMS-number loading in `SosController`, while keeping behaviour unchanged.

Right now `ObservableTask` has four `a` overloads. One takes a Scheduler and forwards to `observeOn`. One takes time, unit and a scheduler and wraps `source.timeout`. One takes a `TaskObserver` and forwards to `subscribe`. `MainThreadScheduler.a()` gives the main-thread scheduler. In `SosController.send` and `loadSmsNumber`, the `a(...).a(...)` chain only makes sense if you know which overload gets picked. I'm removing the scheduler and observer overloads and calling `observeOn` and `subscribe` directly. The timed overload becomes `timeout`. Call sites use `MainThreadScheduler.get()`, and that accessor still needs checking. Simply commenting the overloads would leave the overload ambiguity in place, so I'm not doing that.

Removing the overloads breaks every caller. That includes the presenters and `UserProfileRepository`, so they all move at once. The no-arg `a()` stays for now because it just returns `this`. A test should check that `send` and `loadSmsNumber` still deliver `onResult` on the main-thread scheduler.